The abstract factory methods on Area, createCharacter and createMapChip, name their int parameter resId, but implementations pass it on as a size. GameView.setResources calls the same value w. The misleading and inconsistent names invite callers to pass a resource ID. The parameter should be called what it is, a size, everywhere.

Today Area declares createCharacter(Resources, int resId) and createMapChip(Resources, int resId). Its subclasses copy that name. HakureiArea hands the int to HakureiCharacter and MapChipFactory.createChips, KoumakanArea hands it to FlanCharacter and MapChipFactory.createBreakableChips, and EmptyArea ignores it and returns null. KoumakanArea's comment even says the character is built "from the given resources and ID". GameView.setResources takes the same kind of value as w and documents that it ignores it. I'm fairly sure the value is a size, not a resource ID, so the name is simply wrong and is spelled differently in each place.

I'll rename the parameter to size in the abstract declarations and in every override: EmptyArea, HakureiArea and KoumakanArea. I'll update the Koumakan comment and rename setResources' w with its javadoc. This changes only names, with no signature types or behavior. Java overrides don't need matching parameter names, so nothing breaks. It's still worth checking that any other Area subclass, and the matching parameter in the character constructors and MapChipFactory, use the same name. No new test is needed, but existing builds and tests should still pass.